The test helpers that read the texts under a view and that click a view by its text each walk the view tree with their own recursive code. That duplicated traversal makes the helpers harder to read and easy to let drift apart. I want both helpers to share one walk of the tree. Their behaviour must stay exactly the same: texts in layout order, the first matching view gets clicked, and a clear failure when no view shows the text.

Right now `texts` recurses over the tree itself. It adds a TextView's text, then descends into each child of a ViewGroup. `click` leans on a private `find`, which does its own pre-order recursion: it checks the root first, then the children in index order, and returns the first TextView whose text `contentEquals` the string, or null. `click` then fails with "no view shows " plus the text, or it performs the click and idles the main looper. These are two copies of the same descent, each with its own place to get the order wrong.

I'll pull the walk into one private helper that returns the root followed by every descendant, in the same pre-order as both current recursions. Then `texts` filters that list for TextViews, and `click` loops over it, clicks and idles on the first match, and returns. If the loop finishes without a match, it reaches `fail`. I could instead have `texts` reuse `find`, or give `find` a predicate, but building a flat list is simpler. The view trees in these tests are small, so building the whole list before searching costs nothing worth avoiding.

The edge cases to keep are ordering and first-match. The root itself still counts, so a bare TextView passed as root still yields its text and can still be clicked. Comparison stays `contentEquals` against the CharSequence, so styled text still matches. Nothing outside this class should need to change for the refactor. The existing tests that call `texts` and `click` are what pin it down: they must pass unchanged, including the one that depends on clicking the first of several matches, if any does.